On the service nav screen, pulling to refresh before the category list has loaded crashes. At that point no category is selected yet, but content is requested for it anyway. A refresh at that moment should end quietly, with the refresh indicator stopping, instead of failing.

In ServiceNavActivity, loadData(page) calls getCategoryContents(selectedCategory.getObjectId(), page) right away. The doc comment already says selectedCategory is only set after the category request succeeds. If the user triggers a refresh before that, or after that request has failed, selectedCategory is null and the call throws a NullPointerException. I could block refreshing until categories arrive. That would mean reaching into BaseRefreshActivity's refresh control, though, and the lighter option is to guard inside loadData itself.

If selectedCategory is null, I call onLoadFinished(false) and return. Calling onLoadFinished matters, because a bare return would probably leave the refresh spinner running. This matches the token-missing branch being fixed in RechargeRecordActivity. I'll update the comment to say a refresh just ends until a category exists. A test should trigger loadData with no category selected and check two things: that no request is made, and that the load finishes without an exception.